The splash screen can get the bottom-menu result more than once, and each time it runs the first-launch routing again. That can show the privacy dialog twice or navigate more than once. Routing should happen only once per splash screen, while the menu cache is still refreshed every time.

The menu callback logs the result and writes it to the cache under "menuJson". It then reads the "FirstIn" preference and calls showPrivacyDialog() when the user has not been in before. The comment says that on the dialog path the activity neither navigates nor finishes, so it stays alive. If the presenter delivers the menu result again, probably from a retry or the network monitor re-triggering the request, the whole routing decision runs again. That stacks dialogs or repeats navigation.

I'll add a private boolean on the activity, menusRouted. It is checked and set right after the cache write, so later deliveries still update "menuJson" but return before any routing. A field fits better than checking whether the dialog is showing, because it also covers the navigate branch. Since the field is not saved across recreation, a recreated activity routes again, and that seems acceptable. A test should deliver the result twice. It should check that the cache holds the latest JSON and that showPrivacyDialog runs once when FirstIn is false.